Several screens in the app, such as the customer profile, the refer-and-earn settings, the signature settings and the users list, depend on remote repositories that the Koin module inside object `h` never registers. Code that asks the container for one of these repositories probably fails at runtime because no definition exists. Each of these four repositories should be available to its consumers the same way every other remote repository in the module is: one shared instance per app, built on the shared network service. Until then, opening those screens cannot fetch or update their data.

The Koin module inside the oddly named object `h` declares each remote repository as a `single`, and almost all of them take one dependency through `get()`. `TutorialRemoteRepository` is the exception and takes no argument. `CustomerRemoteRepository`, `ReferNEarnRemoteRepository`, `SignatureRemoteRepository` and `UsersListRepository` appear nowhere in the module. Any `get()` or `inject()` for them probably throws a missing-definition error when first resolved. `CustomerRemoteRepository` takes a `SwipeService` in its constructor, so a bare `get()` resolves it the same way its neighbours are resolved.

I plan to add the four imports and four `single { X(get()) }` entries, each placed next to related entries so the list stays readable. Customer goes near ledger and payment, and the settings ones go among the other settings repositories. I keep `single` rather than `factory` to match the module. These classes look stateless wrappers over the service, so one instance is enough. I still need to check that the constructors of `ReferNEarnRemoteRepository`, `SignatureRemoteRepository` and `UsersListRepository` each take exactly one injectable parameter. If one of them took none, like the tutorial repository, `get()` would not compile.

The customer repository also calls `swipeService.updateCustomerProfilePicture`, and that call now passes named arguments `isDelete` and `file` instead of `is_delete` and `profile_image`. The class is compiled whether or not it is registered, so the call site has to agree with the service method's current parameter names, or the build breaks. I should also confirm that the multipart part names the backend expects are set where the parts are built, not taken from these Kotlin parameter names.

A good test is a Koin `checkModules` (or `verify`) run over this module, to confirm every definition resolves. Resolving each of the four new repositories from a started container should return a non-null instance, and resolving one twice should return the same instance.